The TwoPanelBinding constructor takes parameters named btn1Root and btn2Root but stores them in the fields audio and video. A comment is needed just to explain that mapping, and callers have to count positions to know which view goes where. The constructor parameters should carry the same names as the fields they fill, so the code explains itself.

Right now the TwoPanelBinding constructor takes btn1Root and stores it as audio, and takes btn2Root and stores it as video. The two LinearLayout arguments do not sit next to each other: btn2Root comes after the second icon and label. A doc comment exists only to warn about this. Because root, btn1Root and btn2Root all share the LinearLayout type, a caller who mixes up the order still compiles, so the naming is what keeps the wiring right. I rename the two parameters to audio and video so each field is assigned from the parameter of the same name. The comment then has nothing left to explain, and I drop it.

I keep the parameter order and types as they are, so existing callers do not need to change. The unused card, icon and label parameters stay as well. Sibling bindings such as InfoRowBinding and DrawerScreenBinding have the same mismatch and get the same treatment. A test should build the binding with distinct views and check that root, audio and video each hold the view passed in their position.